The course purchase screen's "好友代付" (friend pays) option has no test coverage, while the direct payment path does. A regression there could go unnoticed: choosing friend pay, confirming, and sharing with a friend should create an order of the friend-pay kind (tradeWay 8) and then hand the link, with the course cover, to WeChat. When WeChat is not installed, the app should tell the user "请先安装微信". I want a test that pins this flow end to end against the stub server.

The existing CourseBuyActTest covers buying course 201 and paying directly. It ends on PaymentProcessStatusActivity, with the new order's orderNo passed along and its orderStatus equal to 1. The friend-pay branch goes a different way. After "好友代付" and "确认支付", a dialog probably comes up offering "分享给好友". Tapping that should create an order and then try to share. Nothing checks that the order carries tradeWay 8, or what the user sees when sharing cannot happen. I am adding a test for that path rather than changing app code.

The share step carries the course's cover, but the seeded courseGoods rows have no courseImgUrl. So before logging in, I set one on goods 201 in the StubServer. I use an inline data image so the cover can load without any network. Under Robolectric there is no WeChat. Instead of mocking the share SDK, I treat the app's own fallback, the toast "请先安装微信", as the visible outcome and read it through ShadowToast. That needs a new import. The test exercises the real wiring and asserts on what the user would see.

The flow is asynchronous, so every step waits with AppStart.idle: the title "论语导读" bound, the dialog button present via CourseScreens.findInDialog, the orders table growing, and the toast text. I record the orders table size before tapping so I know a new row appeared. Then I check tradeWay on the last row, not on some order that was already there. The test should pin three things: an order is created on share, it has tradeWay 8, and the missing-WeChat message is shown.